The input settings are read from the shared preferences only once, when the settings object is first built. After that, nothing can make the in-memory values pick up the stored preferences again. That matters when the preferences change behind the settings' back, for example when the settings screen resets everything to defaults and expects the keyboard to use them at once.

Re-reading the preferences must be possible at any time. It must not redo the one-time setup: converting the stroke width to pixels and choosing the default portrait ratio. Callers that expect a hook for refreshing the stroke paint must also build.

Today the private constructor does everything in one block. It initialises ScreenInfo, builds the ratio list, multiplies strokeWidth by ScreenInfo.density, and sets portraitRatio from ratioSteps when it is 0. It then reads every preference into the static fields, starting with handwriting_sensitivity (which falls back to defaultSensitivity() when absent) and ending with enable_physical_candidate_bar. Last, it creates the blur and emboss filters. Because the reading sits inside the constructor and the object is a singleton, a later change to the preferences never reaches the statics.

I will move only the preference-reading part into a public method that takes the SharedPreferences. That method creates its own editor, as the constructor did. The constructor keeps the one-time work and then calls the new method, so first construction behaves as before. The density multiplication must stay out of the reusable part, or every reload would scale strokeWidth again. The portraitRatio default also stays in the constructor, since it only fills in a zero. I will not make this a new constructor path or rebuild the singleton, because that would redo the ratio list and filters for no gain. The settings activity will probably reach this through resetToDefaults and reloadSettings, which still need a look to confirm they end up re-reading through the new method.

Other code is moving toward a static updateStrokePaint on these settings. The views draw with strokePaint and glowPaint, which applyStrokeSettings already changes in place, so an empty body is enough. While here, I am giving fuzzyFlags proper String to Integer generics. Its callers need a check that the keys and values really have those types. A test should load, change a preference, load again, and confirm the static changes. It should confirm strokeWidth is not scaled a second time, and that a missing handwriting_sensitivity still gets defaultSensitivity().